The unit-picker dialog and the screens that share its toolbar search do not build cleanly. The dialog extends an oddly named support base class and overrides callbacks with unclear one-letter names. Each screen also implements the search listener with different method names, so no single search interface fits them all. I want the dialog to use the standard support dialog fragment lifecycle, and every screen to use one search-toolbar component with one listener contract. Picking a unit, filtering, the back button and closing search should behave as they do now, so the app builds and stays maintainable.

Right now SelectUnitDialog extends a class imported as `e` and overrides `a(LayoutInflater, ViewGroup)` as its view factory. It reads a field `f` as the dialog to strip the title, calls `i()` for resources and `h()` for the context, and calls `a(false)` wherever it means to close itself. The comments say what these are for: the window exists only when shown as a dialog, and the dialog is dismissed before the outer listener runs. The names themselves are unclear, though, and they tie the class to an unnamed base whose contract I can't rely on. The search wiring has a similar problem. This file implements `onSearchOpened`, `onQueryChanged` and `onSearchClosed` on `SearchBar.SearchListener`. ActivityCalculate overrides `onSearchChanged`, and ActivityUnitVisibility overrides `onOpen` and `onClose`. One interface cannot satisfy all of these, so the callers disagree about the search component's API.

The fix for the dialog is to extend `android.support.v4.app.DialogFragment` and use its public names. The view factory becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. The title removal goes through `getDialog()` and keeps the null checks on both the dialog and its window, because the fragment can be hosted without a dialog. Resources come from `getResources()`, the context from `getActivity()`, and each close path calls `dismiss()`. I could keep the single-letter overrides and try to pin down their meaning, but that preserves exactly the opacity that makes this class fragile. The framework names state the intent directly.

For search, I settle on one component, `Finds`, with a single listener, `Finds.OnInterfaceFind`, that has three callbacks: `onShowFind`, `onChangeText(String)` and `onBack`. Its constructor takes the same views as before: back, search, clear, the edit field, and the views to hide. Every caller is moved to that contract. In this dialog, `onChangeText` still lowercases with `Locale.getDefault()` and passes null through to clear the filter, then calls `applyFilter`. `onBack` dismisses the dialog. The activities change together with it. ActivityUnitAbbreviation, ActivityCalculate and ActivityUnitVisibility switch their fields to `Finds` and their back handling to `isShown()` and `hide()`. ActivityUnitVisibility also moves from the class imported as `d` to `AppCompatActivity` and writes its adapter's `filterText`. ActivityCalculate picks up `isKeyboardVisible()` on its keyboard and `onTextChanged2` on its adapter listener. Other files that still refer to the old search class need a look too.

Edge cases to keep in mind start with `getActivity()`, which can return null if the fragment is detached. `loadUnits` and `showLoading` pass it to `UnitLoadTask` and `AnimationUtils.loadAnimation`, so they assume an attached fragment, and I should check where they are called from. The switch label still formats `simple_mode_dialog_show_only_category` with `item.name` only when `item` is set; otherwise the list stays on id 0. Selecting a unit dismisses first and then calls `unitClickListener`, in the same order as today.

Nothing else in the dialog's logic should move. List padding, the adapter construction, the `SettingsDb.getInstance` call, the animation caching and the `onClick` handling of `toolbar_back` all stay the same apart from the renamed calls.

A test should show the dialog from a host activity and check these behaviours:
- No title bar appears.
- Tapping the toolbar back view dismisses it.
- Typing in the search edit sets the adapter's filter to the lowercased text.
- Clearing the search resets the filter to null.
- The search's back callback dismisses the dialog.
- Picking a unit dismisses the dialog and forwards the converter and unit ids to the listener.
- With an item supplied, the switch starts checked and shows the category text.

For the activities, a back press while search is shown should hide it without finishing, and a second back press should leave the screen.